Several Robolectric test classes each keep their own copy of setup helpers. SelectAppsTest and NotificationFlashTest each have a private method that installs a fake package. The camera helper lives in CallsFlashTest, and PatternScreensTest and NotificationFlashTest reach into that class to use it. The copies drift apart, and tests depend on each other for plumbing. Shared fixtures should live in one place, and every test should use them.

Today SelectAppsTest builds a PackageInfo by hand in a private install method. That method sets the package name, the label, and the system flag, then hands the info to the shadow package manager. NotificationFlashTest has a near-duplicate that never sets flags at all. The camera helper is a static method on CallsFlashTest, and every caller has to remember to switch the torch off afterwards. I want both helpers in TestSupport, which already holds resetStatics and the looper helpers. An install method there takes a Context plus pkg, label and system, so each test passes its app. The camera helper also turns the torch off, which drops the repeated setTorchMode calls.

Adding a base class for the tests is another option, but plain static helpers fit how TestSupport is already used and need no change to the class hierarchy. In this file the change is small: the five installs in setUp call TestSupport.install(app, …) with the same arguments, and the now-unused ApplicationInfo, PackageInfo and Intent imports go away. Other files need matching edits. The shadowOf static import here probably still has other users, so it stays. Behaviour should not change, so the existing SelectAppsTest assertions, such as label sorting and the system-app handling of com.camera, should pass as they are.